The fusion player model has three problems. It crashes when the server info has no PullStreamUrl array. Callbacks queued on the handler still run after release(). A new server-supplied live name never takes effect unless a custom name is set. Setting data, releasing and renaming should all behave robustly.

In setData, when a change is detected, I read info.optJSONArray("PullStreamUrl") and then call getJSONObject(0) on it. optJSONArray returns null when the key is missing, so that call throws a NullPointerException, which the JSONException handling does not catch. I'll log and break out before touching it, which leaves mVid cleared. In release(), mPlayer.release() runs but mHandler may still hold posted messages or runnables that touch the released player. Clearing them with removeCallbacksAndMessages(null) first is simpler than guarding every handler path.

The name setter returns early when name equals mName, then assigns mName = name. Inside the branch where getCustomLiveName() is null, it checks name.equals(mName) again. After that assignment the check is always true, so the update path can never run. I'll drop the early assignment. I still need to look at whether mName is set later in that branch, or the early return will never fire. Tests should cover: setData with info missing PullStreamUrl does not throw, no handler work runs after release(), and a new name without a custom name actually updates.